The fragments and adapters still cast every `findViewById` result by hand, as in `(SwipeRefreshLayout)`, `(RecyclerView)`, `(ImageView)` and `(TextView)`. The method is now generic, so these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, without explicit casts, and the screens should behave exactly as before.

In `CalendarioFragment.onCreateView`, each lookup is cast before it is assigned to a typed field: `swipeRefreshLayoutCalendario`, `lvPartidos`, `ivNoData` and `tvNoData`. With the generic `<T extends View> T findViewById(int)` available on `View`, the compiler infers the target type from the field declaration. The casts therefore add nothing. The runtime check is the same either way, because the erased return is still cast on assignment. If the layout holds a different view class under that id, it still throws a ClassCastException. I drop the casts and leave the rest of `onCreateView` alone: the colour scheme, the refresh listener, `setEnabled(swipeActualizarAdapter)`, the layout manager and the `MatchesAdapter` wiring.

I do this as a project-wide sweep rather than one file at a time, so the codebase stays consistent. That covers the other fragments and adapters, such as `NoticiasFragment`, `TablaFragment`, `ResultadosFragment`, `FavoriteTeamsFragment` and `ListViewIncidenciasAdapter`. One spot needs more than deleting a cast. In `AlineacionesFragment`, a plain `View` is later cast to `RelativeLayout` for `addView`, so I declare that local as `RelativeLayout` instead. There is no behaviour to test. Compiling cleanly, and the existing screens still inflating and refreshing, is the check.